The app's dependency-injection component no longer matches the Hilt and Dagger runtime the project now builds against. The retained-activity and view-model builders lack inputs the library interfaces now require. View model keys and providers are still exposed as string sets and raw maps rather than class-keyed maps. There is no assisted view model map, and the injector methods have the old no-argument shapes. I want the component, and the activity and application bases that rely on it, brought in line with the current library contracts. The app should then compile and every existing view model should still be created through Hilt.

The component is out of step with the library in several places. The retained-activity builder only has build(). The view-model builder accepts just a SavedStateHandle. getViewModelKeys returns an ImmutableSet of 25 fully qualified names, and getHiltViewModelMap returns a raw ImmutableMap of names to providers. The activity and application injectors are no-argument methods, injectActivity and injectMembers. The builder checks and provides-null checks go through Preconditions.a and Preconditions.b, whose names are unclear. The retained lifecycle comes from ActivityRetainedComponentManager_Lifecycle_Factory.newInstance().

The cause is a contract mismatch. The Hilt runtime in use probably declares different abstract methods. The retained builder takes a SavedStateHandleHolder and the view-model builder takes a ViewModelLifecycle. The entry point wants Map<Class<?>, Boolean> keys, a Map<Class<?>, Provider<ViewModel>> map and an assisted map. The injectors take the concrete MainActivity and AssistantApplication. As things stand, the overrides either don't match or are missing, so the component can't satisfy its interfaces.

I'll keep the string keys and wrap them in LazyClassKeyMap, so view model classes are not loaded just to build the key map. The keys become a name-to-true map, and the provider map gets a raw cast into the LazyClassKeyMap. No view model here uses assisted injection, so the assisted map is simply ImmutableMap.of(). For the rest I'll use the library's own entry points instead of reaching into internals: DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance in place of the constructor, the LifecycleModule provide method for the retained lifecycle, ApplicationContextModule_ProvideContextFactory for the context, and checkBuilderRequirement / checkNotNullFromProvides. The same reasoning applies in Hilt_MainActivity. It currently pulls viewModelComponentBuilder and keySet out of the factory factory and builds HiltViewModelFactory by hand. It also reads intent extras it never uses. I'll replace all of that with DefaultViewModelFactories.getActivityFactory(this, super's factory), which keeps the default factory as the fallback.

There are a few edge cases. The new builder inputs are null-checked in their setters with Objects.requireNonNull and checked again in build(). However, savedStateHandleHolder is not handed to ActivityRetainedCImpl, and viewModelLifecycle is not handed to ViewModelCImpl. That is probably fine while no binding consumes them, but it needs a look if one ever does. The key map and the provider map must list exactly the same 25 names. A view model whose key is absent or misspelled must keep falling through to the default factory rather than failing.

Several other places have to change alongside this. MainActivity_GeneratedInjector changes to injectMainActivity(MainActivity), and Hilt_MainActivity passes the cast activity to it. The application base and its injector interface need the matching injectAssistantApplication(AssistantApplication). Wherever the retained component builder is driven, a SavedStateHandleHolder now has to be supplied, and that code still needs checking.

A test should pin down four things. First, the app compiles against the current Hilt runtime. Second, each of the 25 view models resolves through hiltViewModel with its providers wired correctly. Third, a view model not listed in the keys is created by the fallback factory. Fourth, calling build() on either builder without its required holder or lifecycle fails in checkBuilderRequirement, while passing null to a setter fails immediately.